On the match details screen, the rows in the events timeline are laid out incorrectly. The minute text and the player-name column do not sit beside the event icon and the minute, and they tend to pile up on top of each other. Each row should read icon, minute, name in order. For team A rows that order runs to the right. For team B rows it runs to the left, mirrored.

When a row is built, each view gets its id from `ias++` before its layout rule is added. So by the time `addRule(horizontalFlag, ias - 1)` runs, `ias - 1` is the id the view has just been given itself, not the id of its neighbour. Both `eventMinute` and `col` therefore end up RIGHT_OF or LEFT_OF themselves. RelativeLayout cannot resolve that, so the views fall back to default positions and overlap. The comments have the same off-by-one: the one above the minute claims `ias - 1` is the icon's id. The anchor is actually the id issued before the current view's own, which is `ias - 2`. I'll change both rules to that and fix the comments.

This only holds if the icon gets its id right before the minute, and the minute right before the name column, with no other `ias++` in between. That is probably true, but I still need to check the icon creation code above. A sturdier option would be to keep each view's id in a local or call `getId()` on the previous view. I'm keeping the small arithmetic fix so it matches the surrounding pattern. A test should lay out one row for each team and check the rules: minute anchored to the icon's id, name column anchored to the minute's id. Neither view should reference its own id, and `horizontalFlag` should be RIGHT_OF for team A and LEFT_OF for team B.